The Robolectric test classes for the glucose, pressure and heart screens each carry their own private copies of the same helpers. These tap a view and let the looper settle, answer "Yes" in the latest confirm dialog, read a TextView's text, compute today's midnight in seconds, and run a TaskDao call off the main thread. The copies differ only in small ways, such as one naming the midnight helper startOfToday. Fixing one copy leaves the others stale. I want one shared place for these helpers, and the tests should behave exactly as they do now.

GlucoseJobsTest currently defines five private static helpers beside its test-specific ones. confirm() casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(). click(activity, id) performs a click and idles so ButterKnife's debouncer accepts the next tap. text(activity, id) reads a TextView as a String. midnight() zeroes the hour, minute, second and millisecond fields of a Calendar and returns seconds. dao(Function<TaskDao, T>) fetches the TaskDao from DatabaseClient, submits the call to a single-thread executor, waits, wraps any failure in an AssertionError and shuts the executor down. PressureJobsTest has near-identical copies of confirm, click, midnight and dao. HeartJobsTest has its own confirm, click and text, plus a startOfToday() that does the midnight job under another name.

AppHost already holds the shared Robolectric plumbing, including idle(). Putting these helpers there as public statics is the natural fix. I considered a common base test class, but it would force an inheritance chain onto classes that currently only use AppHost statically. Static imports keep the call sites (click(...), confirm(), dao(...)) unchanged, so the test bodies don't need to be touched.

In AppHost I plan to split the off-main-thread part into a general offMain(Callable<T>) and build dao on top of it. HeartJobsTest imports Callable and its own executors, which suggests it already runs non-DAO work off the main thread, and Room refuses main-thread access. One small behavioural shift: the TaskDao lookup moves from the test thread into the worker. DatabaseClient.getInstance should still return the same singleton, but I'll check that it isn't thread-confined. Failures still surface as AssertionError, and the executor is still shut down in the finally block.

In this file I add static imports for click, confirm, dao, midnight and text from AppHost, and delete the local copies. I also drop the imports that only those copies needed: DialogInterface, AlertDialog, DatabaseClient, Calendar, ExecutorService, Executors and Function. ShadowDialog and RuntimeEnvironment stay imported, and I'll confirm they're still used elsewhere in the class. TaskDao stays because the rows helper uses it. TextView stays because the item-text helpers cast to it. now(), values(), seek() and the rest of the test-specific helpers stay local.

The other classes get the same treatment. PressureJobsTest imports click, confirm, dao and midnight. HeartJobsTest imports click, confirm and text, and calls AppHost.midnight() in place of startOfToday(). Heart's old confirm used the fully qualified appcompat AlertDialog, which is the same cast the shared version makes, so behaviour is identical. Its remaining executor usage probably moves to offMain, and I'll check that class for leftover unused imports.

This is a pure refactor, so no new test is needed. The existing glucose, pressure and heart suites should pass unchanged. That confirms the shared helpers keep the idle-after-click debounce handling, the positive-button confirm, and the second-based midnight boundary that the "first second of today counts, last second of yesterday doesn't" check relies on.